The settings screen gives no way to reach the network test. Users who want to check whether the app can get through on the network have no path to that screen from settings. The settings screen already offers rows for Send log and About. Add a row that opens the network test in the same way, so it can be found and used from settings.

Right now SettingsActivity binds its preference rows with bind() and then wires two buttons by hand. Each one gets its own anonymous View.OnClickListener. For settings_send_log it starts SendLogActivity, and for settings_about it starts AboutActivity. TestNetworkActivity, from the udpsender package, lives elsewhere and nothing here launches it. Copying that listener block a third time would work, but the three blocks would differ only in the view id and the target class. So I'll add a small private helper, open(buttonId, screen). It takes an int id and a Class<? extends Activity>, and the listener it attaches starts an Intent for that class. The class parameter has to be final because the anonymous listener captures it. The three rows then become one-line calls, and the class comment should mention the network test.

The layout probably needs a settings_network_test element for findViewById to find. I still have to check that it exists in the layout and that TestNetworkActivity is declared in the manifest, or the tap will fail at runtime. A Robolectric test should build the activity, click settings_network_test, and assert that the next started activity's component class name is TestNetworkActivity. That test also shows the helper wires the id to the right class.